When a non-player owner, such as a zombie, ends a weapon devour after switching to a different marked weapon partway through, it is handed back its old saved weapon and loses the one it now holds. A mob should keep whatever it picked up mid-devour.

At the end of a devour, a player owner goes through cleanPersistedDevouredWeapons. For any other owner, the saved originalWeapon is put back in the main hand whenever it is non-empty and the held stack carries the devour mark. The mark alone does not tell me which stack is held. If the mob swapped to some other marked weapon, it still passes that check. That stack gets overwritten with a copy of the old saved weapon, so the restoreDevouredStack branch, which is meant for exactly this case, is reached only when originalWeapon is empty.

The stack that really is the devoured blade holds the original under ORIGINAL_WEAPON_TAG. So I also require the held stack's tag to contain that key before handing back originalWeapon. Any other marked stack falls through and is rebuilt from its own NBT. Unmarked stacks stay untouched as before, and players keep their sweep. The comment needs updating to match. The test should equip a zombie with one sword and use WeaponDevourAbility. It then swaps to "Other Sword", ticks past the end, and asserts that the held item is still "Other Sword" and unmarked.